This file still imports LinkRepository, TextValue and SessionHolder from old app-level packages (app.data, app.metadata, app.bacs) that no longer match where these types belong. It needs to point at the link, textedit and textinput packages so it stays consistent with the module layout and compiles.

Right now the file pulls LinkRepository from app.data, TextValue from app.metadata and SessionHolder from app.bacs. Those locations look wrong next to the surrounding imports. TextValue sits among textedit imports like TextEditState and ImeHandler. SessionHolder sits among textinput imports like InputSession and SessionRequest. LinkRepository fits with the linkdata types. The types probably moved to link, textedit and textinput, so the stale paths either break the build or bind to the wrong declarations. The fix is to repoint the three imports. I'm not adding aliases or wildcard imports, because explicit imports keep the dependency on each package clear.

The moves happen in other files, so I still need to check that link.LinkRepository, textedit.TextValue and textinput.SessionHolder exist with the same members this file uses. I also need to search for other references to the old app.* paths. Compiling the module and running its existing tests should confirm that nothing changes in behavior.